When a "load more" group search fails (for example on a network error), the page counter still moves forward, so the next attempt skips a page of results. A failed request should leave pagination unchanged, so that a retry loads the same page again.

Right now `search` sets the `page` field before the request goes out: to 1 on refresh, otherwise to page + 1. It then sends that value as the "page" parameter. If `searchGroup` errors, `SimpleThrowableConsumer` deals with the error, but `page` has already advanced, so the next load-more asks for page + 2. A failed refresh also resets `page` to 1 while the list probably still shows more than that. I'll compute the target page into a local `requestPage`, send it, and write it to `page` only in the success callback, just before `showResult`.

Decrementing `page` in the error path would also work, but it means wrapping or duplicating the shared `SimpleThrowableConsumer`. It also gets tangled if calls overlap. Committing on success is simpler. The sign is computed over the map, so it has to include `requestPage`, which it does because the map is filled first. A test should check that a failed load-more followed by a retry asks for the same page, and that a success advances it.